The element-type filter table maps short keys such as "li", "te" or "oox" to bare numbers like 200, 300 and 601. Other parts of the code, for example the line-point grabber, compare element identifiers against the same numbers written out again. Nothing ties these copies together, so a typo or a renumbered element type quietly breaks filtering. I want each element-type code to be defined once, next to the element objects, and used by name everywhere. Every key must still match exactly the same element types as today.

Right now the static block of ElementIdEntry fills a Hashtable from filter keys to Integer identifiers. It covers page and comment types, line, the four text kinds, areas, represented areas, the symbol groups, the symbols, frame, layers and data. Each code is a literal: 100, 111, 112, 200, 300 to 303, 400, 401, 410, 411, 420, 421, 432, 433, 444, 445, 600 to 602, 700, 900, 910, 800 and 811 to 813. A filter presumably matches an element when its getIdentifier equals the number stored under the key. That means these literals must agree with whatever the element classes return. Nothing in this file enforces that. The comments are the only record of what each number means.

The same numbers turn up elsewhere. LinePointGrabber checks getIdentifier() == 200 before it casts to LI, and a comment there explains that 200 means a line. If the two copies ever drift apart, the filter lets through elements the grabber rejects, or the other way round. Neither place fails loudly. So I plan to name the codes once, as static final ints in a Constants class in de.nordania.ggout.objects next to Element. I will name each constant after its filter key in upper case: PK, KO, LI, TE, OOX, SPZ, DDEF and so on. That way, reading the table makes the mapping obvious. I have to make sure each constant holds exactly the value hard-coded today, or filters change behaviour without any error.

One alternative is to have each element class expose its code and ask an instance for it. Building elements inside a static initializer just to read a number is heavy, and some of these keys, such as "spz" or "ddef", may not map neatly onto a single class. Another option is private constants inside ElementIdEntry. That fixes this file but leaves the grabber with its own 200. Shared compile-time int constants work in both places, and they stay usable in switch statements if someone needs them later.

Some things stay as they are. The "gg" entry keeps Integer.MAX_VALUE, because it is a sentinel rather than an element type code and does not belong among the type codes. The keys themselves and the explanatory comments stay the same. The table keeps wrapping values with new Integer, so lookups and equality behave exactly as before. The odd ordering, with the data block after the layer block, is harmless and I leave it alone.

In the same sweep I am replacing similar magic values in neighbouring code. The grabber gets Constants.LI. Message codes of 22 become Message.ERROR. Parameter type strings such as "Filter", "Element" and "Long" become AttributeDescription constants. The "&" attribute prefix in Properties becomes Language.ATTRIBUTE. Each of these has to keep its current value: 22 for the error code, and the literal strings for the descriptions and the prefix. Beyond the files I am touching, I still need to look through the project for other literal comparisons against these element codes and convert them too, so that no stray copy remains.

A test should pin down the mapping. For every key, the table must yield the same integer as before the refactor, checked against the literal values above. That covers "gg" too, which must still give Integer.MAX_VALUE. Where element classes are easy to build, the test should also assert that, for example, an LI's getIdentifier equals what the table stores for "li". That ties the filter and the objects together for good.